The location screen misbehaves around rotation and early exits. If the user rotates while a place is being shown, the screen comes back without the place's coordinates, name or display mode, so it shows the wrong thing and hands back the wrong result. After a rotation while picking, the old, destroyed screen apparently keeps listening for location fixes. And pressing back before the map has finished setting up can fail instead of simply closing. Rotating should leave the screen exactly as it was, and leaving early should just close it with no result.

Today `onCreate` reads `latitude`, `longitude`, `placeName`, `showPlace`, `exactPlace` and `hasLocation` from the intent extras only when `savedInstanceState` is null. The comment there says it plainly: on recreation nothing reassigns these fields, so after a rotation they sit at their defaults. A shown place loses its coordinates and its show/exact flags, and `finish()` in place mode then returns those zeroed values. `onDestroy` only destroys the `adView`. So a screen that is destroyed without `finish()`, as on rotation, leaves its `gpsListener` and `networkListener` registered with the `LocationManager`. Finally, `finish()` exits early only when neither location permission is granted. Otherwise, outside place mode, it goes on to read the marker, and the doc comment says a marker must exist by then. A back press before the map is ready breaks that assumption.

For the state, I will write the six fields out in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists, keeping the extras path for first creation. I prefer this to declaring config changes in the manifest. That would only cover rotation and not other recreations, and it would hide the problem rather than fix it. `hasLocation` has to be saved too, or picking mode would forget that a fix was already taken.

For the early exit, I will treat a null `locationManager` as meaning the map was not set up yet, and finish with no result in that case. That also covers the permission-granted path. It relies on `locationManager` being assigned as part of map setup, which I still need to confirm. I also need to check that it is not assigned earlier than the marker. In `onDestroy` I will remove both listeners whenever `locationManager` is non-null. `finish()` probably removes them already, so on a normal exit they may be removed twice. That is presumably harmless, but I should check. The doc comment on `finish()` needs updating to match.

A test should pin down three things. First, building the activity with create only and pressing back leaves it finishing without crashing. Second, after setup and a recreate in show mode, the marker sits at the given latitude and the result intent carries the given longitude. Third, in picking mode, the shadow location manager lists the `gpsListener` before the recreate and no longer lists it after.